The seat selection screen is cluttered with casts that do nothing. Values pulled from the bundle's string array lists, such as the hall name, showtime, hall id and show date, are cast to String or CharSequence even though they already have that type. The seat type taken from each seat category gets the same treatment. This noise makes the long URL-building expressions hard to read and triggers IDE and lint warnings. We want these spots cleaned up so the code reads plainly, while the screen behaves exactly as it does today: same text shown, same request URL, same log output.

In `SeatSelectionActivity`, the setup code reads several values from the incoming bundle with `bundle.getStringArrayList(...).get(bundle.getInt("posSelectedTime"))`. Every one of them is cast explicitly. The hall name is cast to `CharSequence` before it goes to `hallTxt.setText`. The showtime is cast to `String` when assigned to `time`. Inside the GET request string for the hall status, the hall id, show date and showtime are each cast to `String`, and the `Log.i` call that repeats the same URL casts them again.

`getStringArrayList` returns `ArrayList<String>`, so `get` already yields a `String`. A `String` is a `CharSequence`, so `setText` accepts it without help. The casts change nothing at compile time or at run time. They are redundant, and they are what the IDE keeps flagging. The seat category loop has the same pattern: `tpo.seatType = (String) s.getSeatType().get(0)`. I expect `getSeatType()` to return a `List<String>`, but I need to check that before dropping that cast. If it returns a raw list, removing the cast would break compilation.

The fix is simply to delete the casts where the static type already matches. I considered pulling the repeated `bundle.getInt("posSelectedTime")` lookups into a local variable, since the code obviously invites it. I'm holding off because that is a wider refactor than the warning cleanup and would make this change harder to review. The same reasoning applies to building the URL once and reusing it in both `nr.execute` and `Log.i`. The logged address also uses a hardcoded host rather than `FinalVar.URI_GET_HALL_STATUS`. I'm leaving that string exactly as it is, because this change must not alter any behaviour.

There are no real edge cases. Removing a cast to the declared type cannot change overload resolution for string concatenation. For `setText`, the `CharSequence` overload is still the one chosen. Any null or out-of-range index behaves as it did before. A cast to `String` on a null passes silently, and `get` throws just as before. The `time.substring(0, 2)` parsing that follows is also untouched. The same kind of cleanup is going into other activities: the class variable in the splash code, a `Date` cast on `formatter.parse`, a `View` cast on `inflate`, and a `float` cast on an expression that is already a float. I'll keep each of those equally mechanical.

No new test is strictly needed. If one exists or gets added, it should confirm two things for a given bundle and `posSelectedTime`. First, the hall text shows the expected name. Second, the hall-status request URL comes out character for character the same as before. A clean compile plus that URL check would pin down that the change is purely cosmetic.